The music tracks in SoundPlayer are declared with the content type "audio/mid", which is not the standard MIDI MIME type. Players can fail to be created, or play nothing, on devices and emulators that only accept "audio/midi". Background music should play wherever MIDI is supported.

SoundPlayer keeps a tracks table of eight entries. Each pairs a resource path under /sound/ (31001.mid through 31008.mid) with a content type, and players is sized from tracks.length. Every entry gives "audio/mid" as the type. The standard registered MIDI type is "audio/midi", and a MIDP Manager that matches types exactly will probably reject the nonstandard string. So the fix is to change the second element of every row to "audio/midi".

I am keeping the table and the paths as they are. I am not considering a per-device fallback between the two spellings, because the standard string should be enough. I still need to check the code that builds each Player from tracks, to confirm it passes this string through as given. A test under the emulator should pin down that a Player can be created for each of the eight tracks.